The BLE screens and the connectivity test compare the connection state and the network result against bare numbers (3, 2, 0). Nobody reading `connection_state == 3` can tell what it means, and it invites mistakes when these checks are edited. I want the checks to read by meaning, and their behaviour must stay exactly the same.

In testConnectivityActivity the resume check sends the user to pairing unless `bleManager.connection_state` is 3 or 2. The result handler shows the failure panel whenever `item.net_result` is not 0. The same 3/2 pair is repeated across the other test activities, TestsActivity, SettingsDigitalInputsActivity and RealTimeMeasurementsActivity. The meaning of each value lives only in comments like "BLE is off or not connected". I'll use named constants: `BleManager.CONNECTION_STATE_CONNECTED` for 3 and `CONNECTION_STATE_CONNECTING` for 2, and `TestNetworkingConfiguration.NET_RESULT_SUCCESS` for 0. A new enum would be wrong here because `connection_state` and `net_result` are plain ints that other code reads and sets.

Each file needs the BleManager import. The constants' values must match the old literals exactly, or the screens will start bouncing users to pairing. The other places that still use raw numbers need a look so the whole codebase stays consistent. A test should pin down that states 2 and 3 keep the screen open, any other state redirects, and only `net_result` 0 avoids the failure panel.